The withdraw/commission code still imports RequestManager2 from the rxretrofitlib manager package. The networking library has moved that class into its http package, so this file no longer compiles against the current library. It should build again and keep making its requests as before.

This file builds its withdraw requests, such as WithdrawInfoRequest and WithdrawRecordRequest, through RequestManager2, which it imports from com.dorletec.rxretrofitlib.manager. The library now keeps that class under com.dorletec.rxretrofitlib.http. The old path fails to resolve, so the whole file breaks even though its logic is fine. I am only fixing the import. I am not adding a wrapper or an alias class in the old package. Keeping two locations would hide the move and let other callers drift. The ResultCallback import under subscriber and the RxAppCompatActivity usage stay as they are.

I still need to check two things in the moved class: whether its method names and signatures are the same, and whether ResultCallback still sits in the subscriber package. Other files that import the old path probably need the same fix. A clean build of the module is the real test. A quick request-flow check on the withdraw screens would confirm that behaviour has not changed.